The demo `main` method in the `Cylinder` class stores its instance in a variable named `cube`. The name is wrong and misleading for anyone reading the example or copying it. The variable should be named for what it holds, a cylinder. The same mislabelled demo variable should be fixed in the other geometry classes too.

Right now `main` builds a `Cylinder` with arguments 10, 2, 1, 1f, 13f and builds a `Transformation` that translates by (30, 30, 30, 1). It calls `updateTransformationState`, then prints the four components of `boundingVolume.center` and `radius[0]`. All of that goes through a local called `cube`. The `cube` name probably came from copying a cube example's demo. It tells a reader the wrong shape. I'll rename the local to `cylinder` and update every use: the update call, the loop that prints the center, and the radius print. Nothing else about the demo changes.

The other geometry demos have the same leftover, so each gets a name that matches its type: `circle`, `arc`, `ellipsoid`, `ellipsoidArc`, `coneArc`, and `cylinder` for `SolidDeformedCylinder`. `Quad`'s demo actually builds an `Ellipsoid`. I'll only rename its variable to `ellipsoid` and leave which shape it builds alone. This is a local rename, so behaviour and output stay the same. The only check needed is that every file still compiles with no stray `cube` references.